The MediaPlayer completion and error listeners each copy the main dispatcher into a local variable whose only use is the next launch call. That adds an import and an extra step. I want the dispatch written inline so the listeners are shorter and easier to read, with unchanged behavior.

In onCompletion, MediaPlayerCompletionListener logs the completion, stores Dispatchers.getMain() in a local MainCoroutineDispatcher, and passes that local to BuildersKt.launch on this.scope with CoroutineStart.DEFAULT. The launched block then invokes onCompletion. The local is used nowhere else, so I can pass Dispatchers.getMain() straight into launch, and the MainCoroutineDispatcher import becomes unused and goes too. Nothing changes at runtime. The same dispatcher is fetched at the same point, the scope and start mode stay the same, and the callback still runs inside the launched coroutine rather than in the MediaPlayer callback. The existing comment does not mention the variable, so it stays as it is.

MediaPlayerErrorListener has the same pattern, and I will change it in the same way. Its comment says "that dispatcher", which refers to the local. Once the local is gone it needs to say "the main dispatcher" instead. The order is kept: the callback is scheduled first, then releasePlayerAsync runs, and onError still returns true. No new test is needed. Any existing test should still find onCompletion, or the callback with what and extra, run on the main dispatcher.